When scrolling the prints screen quickly, photo pages in the list sometimes show the wrong image. A recycled row can end up with a bitmap that belongs to a photo it no longer shows, because an older load finished late. Each row should only ever display the image of the photo it is currently bound to.

Both bind paths in PrintsActivity, the page-layout adapter and the one with bindItem(photo), clear photoImageView and post the load onto pageLayout. The async result comes back through a post callback that sets the bitmap whenever the result is a Bitmap. If the holder is recycled and rebound before the earlier load completes, that stale callback still runs and overwrites the newer image. Which of the two finishes last is arbitrary, so the wrong photo can stick.

I'll stamp the view with the bound Photo through its tag at bind time, and in the post callback apply the bitmap only if the tag is still that same photo, compared by reference with ===. I'm not cancelling the in-flight load, because the loader interface in use here probably doesn't offer that. A tag check is cheap, and the magnets screen is getting the same guard. Rebinding the same photo instance still passes, which is fine. A test should bind a holder to photo A, rebind it to B, finish A's load last, and assert that B's bitmap stays.